The SLIDING animation for switching fragments is unreliable. The second fragment ends up queued twice in one transaction, the app can crash with an IllegalStateException if the activity's state is saved before the slide animation finishes, and after one slide cycle the helper's state is wrong for the next switch. SLIDING should add the second fragment once, never crash on late commits, and work repeatedly.

Today the SLIDING branch begins a transaction, queues a replace of mLayoutId with mSecondFragment, and calls switchFragments. Once the first fragment has slid back, switchFragments sets custom animations, adds mSecondFragment to the same held transaction, adds it to the back stack and commits. So one transaction carries both a replace and an add of the same fragment, which probably makes the fragment manager complain that the fragment is already added, or at least tears down the first fragment twice. The fix is to drop the early replace so the held transaction only does what switchFragments puts in it. I keep the held-transaction design instead of committing early, because the add has to wait for the slide.

The commit runs inside an animator callback, so it can fire after onSaveInstanceState, and a plain commit throws there. I switch to commitAllowingStateLoss and accept that this one change may be lost on restore, which beats a crash; the comment needs to say so. Separately, the animator listener that clears mIsAnimating also sets mDidSlideOut to true, which I think is the wrong end state for that animation; it should reset to false so the next switchFragments starts from a clean slate. I still need to check every other place mDidSlideOut is read. A test should check that one SLIDING switch leaves one instance of the second fragment and one back-stack entry, that a second switch after popping works, and that finishing the animation after the state is saved does not throw.